The storm data holder stores the average storm heading and speed under misleading "range limit" and "range bound" names. The Compass also checks for the unset value with a hard-coded double literal. Readers can't tell what these values mean. Rename them so their purpose is clear, with no change in behaviour.

In StormFetcher, once no further "STORM ID" is found, the code stores Storm.averageBearing and Storm.averageSpeed over all gathered storms through setRangeLimit and setRangeBound. The names say nothing about headings or speeds, and the nearby comment calls the result a "range". In RadarResult both fields start at Long.MAX_VALUE cast to double as an "unknown" marker. Compass then compares them against 9.223372036854776E18 written out, and that literal has to match the cast exactly.

I'll rename the fields, setters and getters to averageHeading and averageSpeed. I'll fix the StormFetcher comment to match, and have Compass compare against Long.MAX_VALUE directly. That still widens to the same double, so the check behaves as before. All callers need updating, including StormFetcherTest. The test should still pin a heading of 60.0 and a speed of 27.5 × 1.150779 through the new getters.